The service wiring (SwitchingProvider4) needs an offline download manager, but the offline module has no factory method for it. Without one, that binding cannot be wired from its dependencies the way the module's other bindings are. A factory is needed alongside the existing OfflineEvents provider.

Today OfflineModule has static factories such as provideOfflineEvents, which takes an event stream and returns a new OfflineEvents. Nothing here builds the download manager that the service wiring (SwitchingProvider4) asks for. That wiring hands over nine dependencies: player registry, offline settings, a Provider2 for the work scheduler, work constraints, download queue, download listener, error reporter, event stream and offline event stream. I'll add a static factory that passes them unchanged to the OfflineDownloadManager constructor, in the same order. The other modules gaining SwitchingProvider4 factories follow this pattern.

Most parameters are typed Object. Only the scheduler provider is typed, as Provider2, so that it can stay deferred. I'll keep the parameter types identical to the constructor's so that no casting happens in the module. The caller in SwitchingProvider4 probably still needs to be pointed at this method; that needs a check. A test should confirm that each argument lands in the matching public field of OfflineDownloadManager, especially where parameters of the same type could be swapped, such as eventStream and offlineEventStream.